When a recycled restaurant row is rebound to a restaurant whose image is already stored on the device, a server image request from the row's earlier binding can still finish later and overwrite the correct picture. The locally loaded image must stay.

Today the adapter decodes the cached file straight into the ImageView and hides the spinner. It never tells MainActivity that the view now has its final image. The list `imagesWaitingToGetImage` may still hold this ImageView from the previous binding. A server answer for that old request then passes the newest-request check and calls `setImageBitmap` with the wrong restaurant's picture. MainActivity's check now requires the list entry at the request's own position to still be this view.

So after a successful local load, I replace every entry for this view in the list with null. I avoid `remove`, because it would shift indices and break the stored `positionInImagesWaitingList` of other pending requests. The list must become public, since the adapter lives in another package. The IOException path keeps the default drawable. A test should start an image request for a view, then load a cached image into the same view, and check that the late answer leaves it alone.